The action-bar activities are hard to read. Fields and locals don't say what they mean. In VinosCompartidosList there are two unused integer fields, and a flag named for a title bar actually means the device has an action bar. Clean this up across the activities without changing behaviour.

In VinosCompartidosList, onCreate computes a boolean named showTitleBar from SDK_INT >= HONEYCOMB. That name is misleading. When the value is true, the branch comment says the title bar is hidden and the refresh button lives in the ActionBar menu, so the flag really means "has an action bar". I'll rename it hasActionBar. That matches the comment "Comprobamos si tenemos Actionbar" and the name the search activity uses. The class also has zeroValue and oneValue fields. Nothing in the code I'm touching uses them, so I'll drop them, but I'll check the rest of the class first so nothing else breaks.

This is a pure rename. The condition and both branches stay as they are, so no behavioural test is needed; a compile plus a launch on a pre- and post-Honeycomb device is enough. In the sibling activities I'll likewise replace literal API numbers with VERSION_CODES constants and give generic locals and tab specs meaningful names.